Once a user finishes the control guide on the detail page of connected earphones, a later change in the earphones' state, such as putting them in the ears, can bring the guide back. It can also keep the page's other dialogs, like the app update reminder, from appearing. The guide should show only once per earphone, and the next dialogs should follow after it.

The fix itself is in GuideInfo. When the user taps the final step, it will record that the guide was shown for that earphone's address, so the guide check skips it from then on. I want a regression test that first goes through the guide, then changes the earphones' state, and then checks that the guide stays away and the update reminder shows. DismissListenerFragmentTest already has that walk-through, but it lives inline in a test method, and its await helper is private. I'd rather share it than copy it, so I make await package-visible. I also move the walk-through into a static finishGuide(page, earphones) that returns the DetailMainFragment. The new test needs that fragment to read viewModel.getDialogState().

One edge case: the new test builds the activity through its own ActivityController, not openDetail. So the fragment tagged "DetailMainFragment" plus the address may not exist yet when finishGuide starts. I add an await for findFragmentByTag before the cast, so the helper does not cast a null. The helper keeps its existing checks that the guide ended: dialog state bit 128 cleared, no bottom sheet, no guideDialog. The new test should pin down two things. After putOn, the dialog state is 0. After a pause/resume with a newer version available, the reminder is showing and the state is 256.